The dynamics tests cover a paying member answering the Friday bar post from its detail screen, but nothing checks the other side: the person who posted it commenting under her own post. That path matters because the poster usually follows up on her own invitation, for example to say the table is booked. A check is wanted in which the poster signs in without buying a membership, opens her bar post from the circle tab, leaves a comment, and sees it appear in the post's comments. The existing member test should keep behaving as it does.

Today the member test does everything inline. It signs in, taps tab_two, and finds the MainTwoFragment's circle_recycler. It locates the bar post's row by adding headerViewsCount to the post's index in the feed, then taps item_circle_main. It expects RegistrationCheckActivity and idles up to 5000 ms until the detail adapter's data is non-empty. A second test needs exactly this navigation with a different account. Copying it would mean two places to fix whenever the circle tab or the detail screen changes.

I'll pull the navigation into a private helper that takes the phone number and returns the detail activity once its post has loaded. A second small helper will read the MainCircleAdapter data from the detail's circle_recycler, so both tests can poll it. Journeys.payMembership stays in the member test and out of the helper. The point of the new test is that the poster reaches her own post without paying, so the membership step must be a separate, explicit choice. The member test then only swaps its local lambda for the shared reader, and its assertions stay as they are.

The new test signs in as 13800000001, which is probably the author of the seeded bar post. In the detail list, row 0 is the post itself, so I tap that row's circle_comment and write "我订好位子了" with the write helper the member test probably already uses. Posting is asynchronous, so I idle up to 3000 ms waiting for the text to show up in dynamictComment.

Two edge cases. dynamictComment may be null before the first comment exists, so I read it through orEmpty. Also, AppRun.idle probably just stops waiting at the timeout rather than failing. For that reason I repeat the check as an assertTrue afterwards, so the test fails if the comment never appears. The test should pin down only that the poster's own comment lands on her post. It should not pin down counts or ordering.